The camera view model still depends on the old effect-handler members (the layout-mask flag, the effect name, the effect player) and on the old timer runnable and coroutine task classes. The effect handler and the task classes have since been reorganised, so these references are out of date and the view model no longer lines up with them. The view model should work against the current effect handler and task APIs. Beautification, recording start and stop, beauty intensity, effect refresh/reset and teardown must all behave exactly as they do today.

Today `CameraViewModel` reaches into `arEffectManager` for `layoutsMaskApplied`, `effectName` and `effectPlayer`. It builds `timerRunnable` from `tasks.CameraRunnable(this, 11)`. Its side work is launched through dedicated block classes: `RecordingSideTask` with 0 on record start and 1 on stop, `BeautyIntensityTask` for intensity, `EffectRefreshTask` for refresh, and `EffectResetTask` for reset. The effect handler and the task layer now expose a different shape. The background/mask state is `backgroundApplied`. The effect name lives on the camera reached through `cameraHolder.camera()`. The player is held by `effectHolder`. Generic runnables and lambdas are chosen by an integer selector, so the view model has to be moved onto those.

Most of this is a straight rename, but each spot needs its meaning checked, not just its spelling. In `handleBeautification`, `backgroundApplied` replaces the layout-mask flag. The logic stays the same: `overlayController.reset()` runs only when that flag is false. I still need to confirm that `backgroundApplied` is set in exactly the cases the old flag was, because the log text and comment still talk about a layout mask. For the effect name I go through `handler.cameraHolder.camera().effectName`, and the null-or-blank guard stays in front of the `selectedEffect` lookup. Whether `camera()` can fail when no camera instance exists still needs a look. Teardown elsewhere checks `cameraInstance` for null, so this path may need similar care.

For the coroutine blocks, the question is which selector value maps to which behaviour in the shared lambda classes. I would rather reuse `CameraEffectLambda` and `CameraSessionLambda` with their ids than keep bespoke task classes alive alongside them. The resulting mapping is: record start uses `CameraEffectLambda(1, this)`, record stop uses `CameraEffectLambda(3, this)`, refresh uses `CameraEffectLambda(4, this)`, and reset uses `CameraSessionLambda(2, this)`. These ids need to be checked against the `when` branches in those classes. A wrong number would compile and silently run the wrong work, which is the main risk here. The dispatchers stay as they are: io for recording, intensity and reset, and the default for refresh.

Beauty intensity is different. `BeautyIntensityLambda` takes `arEffectManager` and the intensity directly instead of the view model, which fits since it only needs the handler. The `isBeautyApplied()`/`toggleBeauty()` step before it stays in place. It still runs before the launch, and the stored intensity is left alone while restoring.

The timer moves to `app.tasks2.TaskRunnable(this, 11)`. I need to confirm that selector 11 means the same timer tick there as it did in `CameraRunnable`. Otherwise the recording timer stops updating. In teardown, the observer removal on `effectsRepository.effects()` stays, then `effectHolder.release()` replaces `effectPlayer.release()`. I should make sure `effectHolder.release()` frees the same player resources, so nothing leaks after the view model is cleared.

Tests should pin down several things. Beautification with a background applied must leave the overlay untouched, and without one it must reset it. A blank or null effect name must skip the intensity-support lookup. Starting and stopping recording must each trigger their side work. On stop, message 9 must still be sent to the front of the queue and `recordStartTime` cleared. Setting intensity must reach the handler with the given value. Refresh and reset must each run their expected operation, and clearing the view model must release the effect holder and remove the observer.